Two problems on the case report upload screen. When a user plays one video clip and then taps another, the first player is never let go. It keeps holding its resources, and after a few taps that can leave playback broken. Separately, when a compressed photo is saved to a path that already holds a larger file, leftover bytes from the old file remain at the end, so the saved image is corrupt. Switching clips should release the previous player, and a saved photo should contain exactly its own bytes.

The upload screen probably creates a fresh MediaPlayer each time a thumbnail is tapped and only swaps its reference, so the previous player is still alive and possibly still playing. The fix is to release the current player before starting the next one, and to leave it at that rather than resetting it and re-using it. A released player ends in the END state, which is easy to check. The player must still be released on the tab switch and when the activity goes away, so I'll look at those paths while I'm in there. In the existing test, the case flow already clicks the fourth thumbnail. I'll keep a reference to that player, then tap the third thumbnail and assert two things: the old player's shadow is in END, and the new player is playing.

For the photo, ImageUtil.compressImage most likely writes into the destination in a way that overwrites from the start without truncating. A fresh file then looks fine, but a longer existing file keeps its tail. I need to check how it opens the output and make sure existing content is truncated, or the file replaced.

The test compresses the same source image twice with identical arguments (640, 480, 0, "t"). The first output goes to a new file. The second goes to a file prefilled with 100000 zero bytes. The bytes of both files must be equal, which catches any leftover tail without assuming a particular output size. Both calls must also still return true.